Two problems with the email flows. The address check on the email screen rejects real addresses whose domain has a subdomain, a hyphen or capital letters, such as a work address at a multi-part domain, so those users cannot get their pattern mailed at all. Separately, a bug report that fails to send still shows "Bug report successfully send", and the screen that started it is told all went well. Users should be able to enter any ordinary address, and a failed send should never be reported as a success. Instead it should surface as an error so the user can retry.

Today `SendEmail` checks the address against `[a-zA-Z0-9._-]+@[a-z0-9]+\.+[a-z]+`. The domain side allows only one run of lowercase letters and digits, then dots, then lowercase letters to the end. A domain with three labels fails, because nothing after the first dots may contain another dot. A hyphen or a capital letter in the domain also fails. In `ElasticEmailTask.showResult` the toast depends only on the subject equalling "Bug Report", ignoring case. The listener always receives 0, "" and "". Any exception in `sendEmail` leaves the result at the default, which its comment says is the empty string. So a failure looks exactly like a success.

For validation, I am widening the domain to one or more labels of letters, digits and hyphens, each followed by a dot, and ending in a letters-only part of either case. The local part keeps its current rule. The same pattern appears in two places in `SendEmail`, the submit path and the second check further down, so both need the same update or they will disagree. I am not trying to follow the full address grammar. The goal is to stop rejecting ordinary addresses.

For the outcome, I am treating the send as successful only when the response contains `"success":true`, which is what the service returns for a sent mail. An empty or null result counts as a failure. A substring check is enough here, since only the first line of the response is kept. The toast then needs both a successful send and the bug-report subject. The listener gets 0 on success and 1 on failure, still with empty strings and never the response body. Every listener has to handle the 1. `AddNotes` should show an error dialog. `SendEmail` should show an error and stay on the screen instead of moving on. `PasscodeEmailTask` should report 1 itself when the mail task never starts, and hide the progress bar. While I am in `sendEmail`, the writer and reader should be closed in a finally block so the failure path does not leave them open.

In the tests, `submitEmail` takes the domain as a parameter, and the existing tests pass the domain they already used. A new test submits an address at `Mail.my-site.Example.org` and expects the pattern mail to arrive, which covers multiple labels, a hyphen and capitals together.

Another test builds `ElasticEmailTask` directly with the "Bug Report" subject and a null body. The body is probably passed to `URLEncoder.encode`, so the task probably fails before any request is sent and ends with the empty result. After idling the main looper, the test should find no toast at all and a listener code of 1.